The discover refresh use case no longer builds against the current shared code. The discover request body's fields have been renamed, the user model now exposes a creation date instead of a member-since date, and the flag and result helpers live in different packages. The carousel refresh also calls this use case with parameter names that don't exist. The discover and carousel refresh should compile and send the same information as before.

Right now `RefreshDiscoverUseCase` builds a `DiscoverRequestBody` with `elements`, `userStatus` and `userMemberSince`. It gets the last one by converting `user.memberSince` at `DateTimeZones.UTC` into a timestamp. It imports `hasAccess` from `featureflags` and `Result` from `results`, and it passes the bare `DiscoverV2Flag` object to `hasAccess`. The request model now expects `decorators`, `userActivityState` and `userCreatedDate`. The user exposes `createdDate`, which has `millis` directly, so the UTC conversion and the `DateTimeZones` import are no longer needed. I'll point the imports at `app.websocket.events2.hasAccess` and `app.pendingresult.Result`. The flag is passed as `DiscoverV2Flag.INSTANCE`; it's unclear why it needs an explicit instance, so I should confirm that it resolves to the same flag. I keep the null-safe chain so a missing user or date still gives a null created date. I also need to check that `millis` is in the same unit the backend got from the old timestamp.

Other code has to follow. `RefreshCarouselIfNotActiveUseCase` calls `refreshDiscover` with `carouselState` and `sections`, but this use case's parameters are `userStatus` and `elements`, so those named arguments must change. The flag read has to stay after the feed refresh and happen once per call, as the comment says. Tests should check the following. Each request field gets the right value, including the created date in millis and null for a missing user. The flag is read after the refresh. The fetch gets false when the V2 flag is on.